The comment in CalendarListDataSerializer's encode path still calls the encode-defaults check `o(desc)`, but the code calls `shouldEncodeElementDefault`. The comment should name the method actually called, so readers can match the explanation to the condition without guessing.

Today the encoder writes the list at index 0 when `output.shouldEncodeElementDefault(desc, 0)` is true, or when `ac.k_2.b(list, lb.p_2.f)` does not hold. The comment above that condition describes this correctly, but it refers to the first part as `o(desc)`, a name that appears nowhere in the code. The comment has fallen out of step with the method name, and the sibling serializers have the same stale short names in their comments (`output.o`, `input.e`, `input.h`).

I am only rewording the comment to say `shouldEncodeElementDefault`, and rewrapping it to fit the line width. I keep the note that `lb.p_2.f` is the value StringListSerializer returns for a non-array. I leave the condition and the `encodeSerializableElement` call as they are, so behaviour cannot change and there is nothing new to test. The matching comments in the other serializers get the same rename so they all read alike.